Each provider's settings are stored on the device. When the user switches to a provider, its server does not get those stored values back, so a restarted or fresh server shows defaults instead of what the user picked. A switch should re-send the new provider's stored settings to its server on its own, without slowing the switch down. The test should then check that a real switch does this, instead of calling settings/save by hand.

Today ProviderManager.switchProvider writes the chosen id to the preferences, sets the current value, and stops there. Nothing pushes that provider's stored settings back, which is why the test had to call settings/save with the map from JsonHolder.loadProviderMap itself to get "lossless" into the schema. The top-level switchProvider(context, provider) in SwitchProvider.kt probably already does the re-send, so the manager only needs to call it. I'll launch it on a manager-owned CoroutineScope with a SupervisorJob on Dispatchers.Main. That way the caller isn't blocked, and one failed re-send doesn't cancel later ones. I'd rather not make switchProvider suspend, because that would force every caller into a coroutine. Passing a null provider goes through the same launch, so the helper needs a look to confirm it copes with null.

Because the re-send is now asynchronous, the test can't read the schema right after the switch. It will call ProviderManager.switchProvider on the current provider and then poll fetch() up to 500 times. Each round it idles the Robolectric main looper, sleeps 10 ms, and stops once the first item's value reads "lossless". The final assertion is unchanged. The test should pin down that a switch alone leads the server to report the stored value, and that the settings page's parse into ProviderSettingItem still works on that schema. The broken "other" entry should still load as empty.